The collage editor screen no longer builds against the current libraries and model classes. Its embedded web server (the list page, resource download and upload endpoints) is written against class and method names like `g`, `a_2`, `b_2` and `a(...)`. Those names are unclear and do not match the AndroidAsync API the project uses. The logging calls and several collage-model references are out of date too. I want the editor to compile and keep working as before, using the current, readable APIs, so developers can keep using it to browse, download and upload collage templates over HTTP.

The editor activity starts a small HTTP server with three handlers. The list handler serves an HTML page with a dropzone script. The resource handler looks up a template by the `tid` and `res` query parameters and either zips the folder for download or serves a file. The upload handler accepts multipart posts of type `cover` or `collage` and writes each file part into `uploadDir`. Today all of that is expressed through names like `server.a("/", ...)`, `server.b("/upload", ...)`, `request.e()`, `parameters.a("tid")`, `response.a(404)` and `response.a(file)`. These names are unclear, and the same letter `a` stands for different operations depending on its argument. None of them resolve against the AndroidAsync classes the project depends on, so the file does not compile.

The fix is to move every use onto the library's real surface:
- The callback interface becomes `HttpServerRequestCallback` with `onRequest`.
- The server becomes `AsyncHttpServer`, with `get`, `post`, `listen` and `stop`.
- Request access uses `getPath`, `getQuery` and `getBody`, and query values come from `Multimap.getString`.
- Responses use `code`, `send`, `sendFile`, `setContentType` and `getHeaders().set`.
- The multipart flow uses `MultipartFormDataBody`, `MultipartCallback.onPart`, `Part.isFile` and `getFilename`, `OutputStreamDataCallback` and `CompletedCallback.onCompleted`.

I have to map each overloaded `a` by what it is called with. An int goes to `code`, an `HtmlPage` or string goes to `send`, and a `File` goes to `sendFile`. The routes keep their shape: GET on `/` and `/res`, POST on `/upload`, and port 8080.

Logging has the same problem. `Log.b` and `Log.c` do not match the current logging utility, and other panels in the project are moving to `Log.d` and `Log.i`. So `b` becomes `d` and `c` becomes `i`. `Log.e` calls already use the current name and stay as they are.

A few model references have also drifted:
- The collage's template info now exposes `basePath` rather than `folderPath` for the folder I zip on save.
- Text types use `isDatetime` and `isNormal` instead of `isDateTime` and `isText`.
- Image types use `isDynamic` instead of `isPhoto` when counting photo slots.
- `CollageTemplateSource` exposes `regularTemplates` instead of `templates`.

I'll rename each call site to match. `TemplateItem` still has `folderPath` and `templateFile`, as the collage panel now uses, so those stay.

I considered writing a thin adapter that keeps the short names and forwards them to the library. That would only preserve the unreadable calls, and it would add a layer to a debug-only screen. Calling the library directly is simpler, and it matches how the rest of the code base is being updated.

There are edge cases to keep intact. The resource handler's path check stays, so it only serves files inside the template folder. The upload handler keeps only the file name from the part, so uploads cannot escape `uploadDir`. The handler also closes the previous output stream before opening a new one. Exceptions in the resource handler still fall through to a 404 page, and an unknown upload type still answers 400. An unreadable `tid` throws and ends up at 404. A missing `type` would still throw in the switch, just as it does now.

A test should start the server and check three things:
- GET `/` returns the list page.
- GET `/res` with a valid `tid` and a file name returns that file, while a path outside the folder or a bad `tid` returns 404.
- A multipart POST to `/upload?type=collage` writes the file under the upload folder and echoes its file name back.

I'll also confirm that `stopServer` shuts the listener down. Other files still need a look for leftover uses of the old names.